Screens in the loans client import resources through `com.ralmetia.loans.client.AppResources.R` and reach view IDs through several unrelated `ViewIds` sources (`ids`, `ui`, `views`, `res`, `fb`, `app.ids` and others). Every screen should use the module's own generated `R` and `R.id`, so resource access is consistent.

Right now `NewLoanActionHandler` imports `R` from `com.ralmetia.loans.client.AppResources` and `ViewIds` from the `ids` package. Other screens pull `ViewIds` from `ui`, `views`, `res`, `fb`, `app.ids`, `app.ui` or `app.res`. That means one concept lives in many packages. It is unclear whether they all resolve to the same IDs, and it makes changes risky. I want one source of truth: the module's generated `com.ralmetia.loans.client.R`.

I import `R` directly and alias `com.ralmetia.loans.client.R.id` as `ViewIds`. That way every existing `ViewIds.foo` reference in the class body keeps compiling without touching each call site. Renaming every usage to `R.id.foo` would be cleaner but much noisier across many files, so it can wait.

I have to apply the same swap in each file that uses these imports. After that I need to check whether the old wrapper packages still have users before deleting them. I also need to confirm that every ID referenced through the old `ViewIds` objects actually exists under `R.id` with the same name. The real test is a clean compile, plus a smoke run of the loan action screens to catch any mismatched IDs.